The movie cell chooses its placeholder image by comparing the cell height against a hard-coded 100. That value is a magic number and can silently drift from the height the cell model uses for middle cells. The placeholder choice should follow the model's own definition of the middle height.

In ShouyePageMovieCell's bind step, the cell casts the view model to ShouyePageMovieCM and calls ImageUtils.loadImage with the cover image. It passes R.drawable.placeholder_middle only when cm.heightDP equals exactly 100, and placeholder_small for any other height. The comment notes that heightDP is also written straight into the layout params via dp2px. So the literal 100 duplicates knowledge that belongs to the cell model, and if the model's middle height changes, the placeholder would quietly fall back to the small one.

I'll compare against a named constant on ShouyePageMovieCM, HEIGHT_MIDLE, keeping the spelling the model uses. That keeps the single source of truth in the model rather than hiding a number in the view. The places that build these models with a height of 100 probably should use the same constant; I still need to check them. The comparison stays exact equality, so any non-middle height still gets the small placeholder. A test should confirm that a model built with HEIGHT_MIDLE gets placeholder_middle and that other heights get placeholder_small.